The location filter dialog on the asset list can show building, floor, room, corridor, rack and status names that no longer match the assets on screen. After the list changes, the dialog may still offer stale names, or miss new ones, so filtering by location becomes unreliable. The dialog should always list the names from the current assets, without the screen having to know how each set is built. The adapter is also hard to maintain because it calls helpers and layout methods with unclear names. It should use readable, standard calls with the same behaviour.

The adapter already has getters such as getCorridorNames, and presumably getBuildingNames, getFloorNames, getRoomNames, getRackNames and getStatuses. Each one fills a set from the adapter's current assets and returns it. The fragment keeps the set objects it got from these getters and passes them to the location filter dialog. The sets are only refilled when a getter runs again. If the fragment fetched them once and the assets changed afterwards, the dialog shows whatever was in them at that time. That is the cause of the stale names.

Having the fragment call all six getters again itself would work, but it spreads knowledge of which sets feed the dialog into the screen code. It would also be easy to miss one when a new location level is added. I would rather add one public method on the adapter that calls every getter in turn, ignoring the return values. The fragment calls that method right before it opens the dialog. Because the getters refill the same set instances, the references the fragment already holds become current without any reassignment. I still need to confirm that each getter clears and refills its set rather than creating a new one. If any getter creates a new set, the fragment's reference goes stale and this approach fails for that set. The fragment and the dialog code also need the new call, and those live in other files.

While I am in this file, I want to clean up the unclear names. The filtering currently goes through com.google.common.collect.h_2.b with a Predicate from a local functions package. I will use Guava's own Predicate and Collections2.filter, so the intent is readable. Collections2.filter returns a live filtered collection, not a single element. I need to check both call sites against what they expect. The owner lookup assigns the result to a Physical, so that spot needs a careful look to make sure the types and behaviour line up.

ExpandableLayout is driven through h, i and g. From how they are used, these are set-expanded-with-animation-flag, toggle, and query-expanded. I will switch to setExpanded, toggle and isExpanded. That only works if the layout class exposes those names, so I have to check that.

UiUtils.rotateView seems to be moving from a boolean to an int argument. I will pass 1 when collapsed and 0 when expanded, which keeps the current meaning of !expanded. The rotateView change itself lives in another file, and its other callers need the same update.

There are edge cases in the expand handling. In the click handler, expandedPositions is written after toggle, using the new state. The bind path reads the saved value and applies it without animation, and positions never recorded read as collapsed. The non-nested branch forces the section open, also without animation. All of this should behave exactly as before.

For tests, I want one that changes the adapter's assets after the fragment has taken the sets, calls the new refresh, and checks that each held set now contains exactly the current names and statuses. I also want one that toggles a detail header, rebinds the same group position, and checks that the expanded state and icon rotation persist. A third should check that the representing-object lookup still picks the right owner asset.